Screens built on the shared base activity need to know the system status bar height, for example to pad content under a translucent or edge-to-edge bar. Today each screen would have to look it up itself. Activities should get this value directly from the base class, as fragments do.

BaseActivity currently wires up the binding, the view model and the loading dialog, but it gives subclasses nothing about window insets. Any screen that draws behind the status bar has to measure the bar on its own, and that copy gets repeated across screens. The project already depends on blankj's utilcode, so `BarUtils.getStatusBarHeight()` is available. I'll expose it through a small `getStatusBarHeight()` method that returns the value in px. BaseFragment is getting the same value as a `statusBarHeight` property, which keeps activities and fragments in line.

I'm wrapping BarUtils instead of having subclasses call it directly. That gives one place to change if the way we measure the bar changes later. It does not keep the call looking the same on activities and fragments, since the activity uses a method and the fragment a property.

The value comes from BarUtils, not from the live window insets. So it probably does not reflect a screen where the bar is hidden, and callers should keep that in mind. Existing screens that measure the bar themselves still need a look so they can move to the shared call. A test can simply check that the method returns the same value as BarUtils.